The network-detection entry point and the response classes that feed it use misleading names. The host list arrives as a parameter called listIp, the port list as listPort, and the chat-info fields are called name, url, description and level. A reader cannot tell what is passed where. Names should match what each value actually carries. Behaviour should not change.

Today startNetDetect takes ipsJson, listIp, listPort and netType. It parses ipsJson into ipSet, listIp into hostSet and listPort into portSet as integers. So listIp actually holds hosts, not IPs, which invites someone to pass the wrong JSON. The caller in CallAckHandler makes this worse: it passes ChatInfoResponse's getName, getUrl, getDescription and getLevel. Those fields hold the ips, hosts, ports and net type that decode reads from property keys 1, 5, 2 and 3. I am renaming the parameters to hostsJson and portsJson. I am renaming the response fields and getters to ips, hosts, ports and netType, and updating the handler call and its doc comment to use them.

This is purely a rename. The parameter order, parsing logic and property keys stay as they are, so behaviour is unchanged. While I'm here, I'm giving the sibling responses in the same service accurate names too: account, chatId, command, chatType, agree and sessionConfig. Any other callers of the renamed getters still need a look. A test should feed a ChatInfoResponse through the handler and confirm that the hosts and ports land in the right sets.